The prank sound picker screen still sits on the old untyped base fragment, which exposes its view binding as a generic object that the screen has to cast itself. It also still calls the old screen-tracking, toolbar-header and sound-loading entry points, and it carries callback and holder fields it never uses. The screen should move onto the shared typed binding base the other fragments are moving to, with the current layout, view model, adapter and API names. Behaviour must stay the same: the same header, screen name and reload rules.

Today PrankSoundChooseFragment extends BaseChooseFragment and overrides createView to return a plain ViewBinding. It then exposes a binding getter that casts viewBinding to FragmentChoosePrankSoundBinding. It also holds callbacks, soundsListHolder and soundsAdapterHolder, none of which any method in the class reads. In onResume it logs the "PrankSounds" screen, sets the toolbar header from R.string.pranks_sounds_header with R.drawable.ic_btn_back, and reloads once if needsReload is set. In onViewCreated it loads sounds and observes the sounds LiveData, building a fresh PrankSoundsAdapter with a PrankSoundClickListener for each emission.

The cast-based binding is the core problem. The sibling fragments, NewContactFragment, BrokenScreenFragment and PranksFragment, are all moving to BaseBindingFragment, which is generic in the binding type and asks subclasses for createBinding. This fragment has to follow, or it stays on a base that is going away. With the typed base, binding already has the right type. The hand-written getter and the override of createView can go, and createBinding returns RecyclerPanelBinding.inflate(inflater, parent, false). I would rather drop the dead callbacks and holder fields than port them, since they feed nothing. The surrounding APIs are being renamed in the same sweep, so the calls move with them. setScreen becomes analytics().logScreen, toolbarController().setHeader becomes primaryViewModel().showMessage with the same string and drawable, loadSounds becomes getSounds on PrankSoundsViewModel, and the adapter becomes PrankSoundAdapter. The layout still has to offer a list view, because the observer writes to binding?.list?.adapter. I still need to check that RecyclerPanelBinding has that id. needsReload becomes a public var, probably so that PrankSoundClickListener or the host can set it. The class also gains a lateinit billing field of type SoundPlayer. I have to check where that gets assigned, because reading it before assignment throws.

The edge cases stay as they are. Reload in onResume runs at most once per set flag, because the flag is cleared right after getSounds. Every view creation calls getSounds again, so a return from the back stack refreshes the list. The observer is bound to viewLifecycleOwner, so it goes away with the view, and binding is accessed with a safe call in case the view is already gone. Each emission still replaces the adapter rather than updating the old one.

A test should check several things. Creating the view calls getSounds once. onResume with needsReload true calls getSounds once and leaves the flag false, and with the flag false it does not reload. onResume logs "PrankSounds" and shows the pranks_sounds_header text with ic_btn_back. Emitting a list sets a PrankSoundAdapter on the list view.